Many test classes repeat the same boilerplate. Each one copies its input files out of test resources into its temp directory, and several also print a FUSED directory's variables through DirectoryPrint into a string. The copies drift apart: ModelicaBoundsTest skips a file that already exists, while the others would fail on a second copy. I want each of these operations to live in one shared test helper so every test behaves the same way and stays short.

ProgramRun is already the shared helper that every main-class test uses to start a child JVM, so it is the natural home for these. Today most tests loop over a name array, resolve "/folder/name" through their own class's getResource, and call Files.copy into the @TempDir. The FUSED-printing tests each build a DirectoryPrint, set a MapNames simple printing filter with ";" as the separator, capture output in a UTF-8 PrintStream over a ByteArrayOutputStream, assert that directoryPrintFile returned no errors, and trim the result. The only thing that varies is the format: "%n %t=%V", "%n [%t] %V", "%n=%V" or "%n=%v". I'll add a static copy(dir, folder, names...) that skips names already present, since ModelicaBoundsTest calls translate several times against the same directory. I'll also add a static print(path, format) that returns the joined string.

Because the helper lives outside JUnit assertions, I'll report print errors by throwing an AssertionError that names the file and lists the errors, rather than using assertEquals. That still fails the test with a useful message. Resources are resolved through ProgramRun.class, which works as long as they sit on the same test classpath. The callers in the Avl, Proe, FUSEDOperations, Handlers, Smt, SysML, ECF and Modelica tests then shrink to one-liners and drop their now-unused imports. Their existing assertions on the printed strings keep pinning down the behaviour.